The meeting screens do not yet behave the way their tests should demand. Creating a meeting from the smart meeting management page leaves no page behind. It should return to the ENOVCollabTools page. A 3D meeting should record the opened part on its meeting applet, and a second user should be able to find that meeting through the list filter and join it in their own 3D room. The filter's OK, Apply, Cancel and Reset need defined behaviour. The meetings page should show its creation form on New Meeting and hide it on Create. The V5 page needs coverage for listing, upload, reset and close.

Today the smart-management creation test expects PortalHost.page(session) to be null once the Create Meeting button is activated. In other words, the session is left with no page at all. That is a poor end state for the user. After launching a meeting they should land back on the ENOVCollabTools page, so I want the expectation to name that page. The surrounding checks on MeetingActivities and the handler's video, chat and audio flags stay as they are.

The 3D case currently proves the part was opened only by searching the rendered HTML for the part's string next to VIEWER_createIframe(. That ties the test to markup. It also says nothing about whether the room actually holds the model. I would rather ask the page. I will cast room.getPage() to ENOVInstantMeeting3D and compare _meetingApplet.getOpenedModels() with a one-element list holding the part. The rendered HTML check keeps only VIEWER_createIframe(. The viewer hashtable check on ENOVIACollabMeetingID stays.

The 3D flow also lacks the other side. A meeting one user creates should be joinable by someone else. I will open ENOVCreateJoinMeetings in a fresh session for bob and filter the table on "Part review". Then I select row 0 and send JoinMeeting. His last window should be ENOVInstantMeeting3D, and its document should start with the meeting ID followed by /bob/bob/, mirroring alice's /alice/alice/ prefix. This probably relies on the join path treating 3D meetings differently from plain ones, which still needs a look in the list controller.

In the instant meeting test, the onLoad check currently demands the whole createNewMeeting(...) call with the quoted path starting right after the parenthesis. If the URL handed to createNewMeeting gains a prefix, that exact match breaks even though the behaviour is fine. I will split it into two checks: one for the onLoad="createNewMeeting( opening and one for the stclient/ENOVCreateNewMeeting.html&#39;);" ending. The ENOVCreateNewMeeting.js include check is untouched.

There are three new tests. For the filter, the edge cases are the interesting part. I start from two persistent places and OK a "quarterly" filter, which leaves one row. Apply with "no such meeting" must show that text in the status and empty the table. Cancel must then put back both the label and _textFieldFilter's text to "quarterly". Reset must show "Filter: None" and more than one row. The subtle point is that Reset is not committed: a following Refresh must restore "quarterly" and one row. So only OK persists; Apply and Reset are provisional.

For ENOVMeetingManagement, _webPartFrameMeetingCreation starts hidden. The NewMeeting command makes it visible and renders the create button. Creating "Weekly sync" with the whiteboard checked hides it again, registers the meeting and opens ENOVInstantMeeting. For ENOVMeetingManagementV5, the first render must show the Model Name field, the default "Meeting of alice" name and "No model selected". The table must hold as many rows as getMeetingsHandlerList() returns. An uploaded engine.CATPart must appear in the render and survive until Reset. Reset also restores the default name over a typed "Other". Finally, Close leaves no page.